In the private-teacher list screen, a failed or empty pull-to-refresh loses track of how far the user has paged. If pages 1 and 2 are loaded and a refresh then fails, the old rows stay on screen, but the next load-more asks for page 1 again, so rows come back duplicated. The page position should change only when a refresh actually succeeds.

Right now `onRefresh` sets `page = 1` and `refreshing = true`, then calls `loadData`, which requests `page`. The page counter goes up only in the success branch, by `page++`, and only on a non-empty response. So a failed or empty refresh still leaves `page` at 1 while the adapter keeps showing every row loaded so far. The next load-more then fetches page 1 and appends it. The field comment promises that an empty or failed load asks for the same page again. That holds for load-more, but refresh breaks it by changing `page` up front.

My fix is to stop touching `page` in `onRefresh`. `loadData` will work out the page to request as 1 when `refreshing` is set and `page` otherwise, and keep that in a final local the callback captures. On a non-empty response I set `page = requestPage + 1` instead of incrementing. That ties the counter to the page that actually answered, not to whatever `page` holds when the callback runs. A successful refresh leaves `page` at 2, and a failed one keeps the old value. I also update the comments to match.

A test should load pages 1 and 2, make a refresh fail or come back empty, and check that the next load-more requests page 3. It should also check that a successful refresh is followed by a request for page 2.